When a document is unregistered, its synchronizer is detached from the document's listeners but stays in the handler's synchronizer list. A later lookup by the same name can then return that stale synchronizer instead of one registered afterwards. Unregistering should drop the old synchronizer completely.

In the unregister path, once documentToUnregister is found, I call getSynchronizerFor(name) and remove that ThreadBasedSynchronizer as both the attribute-change and the structure-change listener on the DocumentImpl. Nothing removes it from _synchronizers, and the existing comment admits that a later getSynchronizerFor on the same name can still find it. Since lookup returns the first match, re-registering a document under the same name probably leaves the new synchronizer hidden behind the dead one.

The fix is to take the synchronizer out of _synchronizers with removeElement right after detaching the listeners, inside the same non-null check, and to rewrite the comment to match. I remove the exact instance rather than every entry with that name, because only the first one is detached and I don't want to drop synchronizers that are still wired up. A test should unregister, re-register under the same name, and check that getSynchronizerFor returns the new instance.